The guide flow on the home screen has no automated check for the supply depot step. After a player clears stage 5 (with the drone-purchase guide already done), the supply depot guide should point at the depot, and tapping the depot through it should end that guide. Then, on a later return home, the next guide (the boss one) should start. We want this sequence pinned down by a test so that a regression doesn't leave players stuck on the depot guide or skip the guide that follows it.

The guide test class already walks through earlier guide steps. The last one taps the bomb prop while the game panel is in the guide state and waits for that state to end. Nothing checks what happens on the home screen once stage 5 has been passed, and that is where the supply depot guide is meant to appear. Because no other code changes alongside the test, I'm treating this as coverage for behaviour that should already exist. If the test fails, it points at a real defect in how the depot guide ends or how the next guide is chained.

To reach that state without playing five stages, I set up the save directly on the GL thread. I call Configuration.settingData.passLevel for levels 1001 through 1005 and mark the named guide "buyDrone" as finished, so no earlier guide gets in the way. I then call quitBattle to get back home. I wait for a SupplyDepotGuideLayerGroup to be among the stage root's children, which confirms the depot guide actually showed up instead of assuming it did. Next I tap the actor from HomeScreen.getSupplyDepotIconActor and wait for SupplyDepotDialog; reaching that dialog proves the tap went through the guide layer.

"Ends its guide" is the part that needs a careful check. If I only closed the dialog, a guide that never marked itself finished could go unnoticed. So I close the dialogs, tap btn_play, wait for LevelScreenV2, tap btn_back, and wait for HomeScreen. A GuideDialog must then appear. That shows the depot guide was recorded as done and that the following guide (probably the boss one) starts on the next return home. The method name prefix "c_" probably keeps it ordered after the earlier tests.